Decoding a BuyTreasureReward whose legacy 42 marker is followed by a non-zero trailing byte quietly gives back an object holding defaults (NONE, 0, 0.0). This hides malformed or unsupported input. Such a marker should fail loudly, as other message types are being changed to do.

Today the constructor reads the first byte, and if it is 42 it expects three zero bytes that finish the legacy int. When any of them is non-zero, each of the three nested branches simply returns. That leaves the reward at NONE, 0 and 0.0 with no protocol version set, so the caller cannot tell a corrupt stream from a real empty reward. I want each of those branches to throw a RuntimeException with the same "Incompatable grunt version '" + i + "'" text used in CampaignRewards, BuildingFortified and the other messages. That way every decoder rejects a bad marker the same way. I'm keeping the misspelling so the messages stay uniform. The javadoc has to say it throws now.

The empty-body case and the path where all three bytes are zero, which sets V1, should not change. A test should feed 42 followed by a non-zero byte in each of the three positions and expect the exception. It should also check that 42 followed by three zeros still yields V1.